When a linkage line is parsed, its code field is turned into a number through the parseNumber helper, called with a synthetic-looking argument set (0, 1, null). The code should come out as a plain leading integer from that field. Both parse paths should behave the same way, and the call should be easy to read and keep up.

Today, when LinkageBeam builds itself from a split line, the code goes through DigitParserKt.parseNumber with the arguments 0, 1 and null. That looks like a default-argument call: the trailing 1 reads as a mask and the null as a marker. It happens in two places. One is the two-field case, where the code is item 1 and the loop field is set to "0". The other is the case with more than two fields, where the code is item 2. I want both of them to call a direct helper, parseLeadingInt(text, 0), which reads the leading integer and falls back to 0. The result still goes through String.valueOf, so the text LinkageBeam stores stays a decimal string.

I still need to confirm that parseLeadingInt exists in DigitParserKt, or add it there. Its handling of empty text, a leading sign, non-digit suffixes and overflow should match what parseNumber did with default arguments. A test should check input such as "12abc", "abc", and an empty field in both the two-field and three-field forms.